Tapping an order or business link on a phone should open the app's main screen, just as the sign-in verification link does. Today those links probably go nowhere. The wanted outcome: auth-verified, order and business links all reach MainActivity, while any other replica:// host stays unclaimed. Links shared in chats, email or the browser depend on this.

The existing tests only pin down AuthLinks.destination: it accepts the verified link and rejects malformed or other auth paths. That proves the app parses a link correctly, not that Android ever delivers the link to the app. Delivery depends on the manifest's intent filters, and as far as I can tell only the auth link is declared there. So order and business links probably never reach MainActivity at all. I'll declare the order and business hosts next to auth, each as its own filter marked VIEW and BROWSABLE. A single filter on the replica scheme alone would be shorter, but it would claim every replica:// host, which is exactly what must not happen. MainActivity then has to route these links from both a cold start and a new intent, since it runs single task.

The test asks the package manager which activity resolves a VIEW intent with the BROWSABLE category. It should check the three known links, using a realistic UUID for the order and business ids. It should also assert that an unrelated host such as replica://elsewhere resolves to nothing, so a catch-all filter would fail.